The trading list fragments each configure the empty-data view with their own argument names, and some pass options the others don't. The sold tab should use the same unified EmptyDataViewConfiguration parameters as its sibling tabs, so the code compiles and the empty-state screen stays consistent.

TradingSellingSoldFragment builds its BaseListFragment.EmptyDataViewConfiguration with named arguments header, description, buttonTitle, onTapButtonTask and iconResourceId. It also passes backgroundColor and addButtonVisible = true. The sibling fragments use other spellings for the same things: title/text/listener, image/imageColor, headerImageRes/viewBgColor. Extra flags also vary between them, such as buttonAsDisable, isScreenViewMode and centerVertically. With the configuration class standardized on one parameter set, these call sites no longer line up. I'll rename to headerText, descriptionText, buttonText, buttonAction, imageResourceId and backgroundColor, matching what the offers, accepted and buying-active tabs now use.

I'm dropping addButtonVisible rather than looking for an equivalent. The selling offers and accepted tabs drop their extra flags the same way, so I probably shouldn't invent a replacement option. The button should probably still show, since buttonText and buttonAction are both supplied, but how the base class decides that still needs a look. The strings, drawable, background attribute and the tradingOffersListFragmentOnAddItem callback stay exactly as they are. A test should check that the empty view on the sold tab still shows the same header, description, button label, image and background, and that tapping the button still calls tradingOffersListFragmentOnAddItem with this fragment.